Looking up an object property by URI through the entity reader gives back the wrong kind of entity. Under the Pellet-backed model, asking for a property such as `org:partOf` returns a concept instead of an object property, and the rich lookup likewise returns a rich concept. Callers that branch on the returned kind get it wrong. Lookups should report a property as a property, and the service tests should check the rich kind too.

Today `getResource` and `getRichResource` in `EntityReaderJenaImpl` test `model.getOntClass` first, then `getOntProperty`, then `getIndividual`. The Pellet model seems to answer `getOntClass` non-null for property URIs as well, so every property resolves to a `Concept` or `RichConcept`. The existing service test only calls `assertEquals` against `new ObjectProperty(...)`, and that probably compares by URI alone, so it never caught the wrong runtime class. Rather than adding extra checks to rule properties out of the class branch, I am reordering the checks: properties first, then classes, then individuals. Each method keeps the same structure, and a class URI will not come back from `getOntProperty`. A property that is neither datatype nor object now falls through to the class check instead of directly to the individual check. The Javadoc has to say this. Unknown URIs still return null.

For tests, the service test keeps the equality assertion and adds an `instanceof RichObjectProperty` check on the rich lookup. In the backend test, I am pinning down the exact `getClass()` for a concept, an object property, a datatype property and an individual, plus null for an unknown URI.